The Aliyun OSS upload helper and its callback interface have names that say nothing about their job, TradingCircle_Xlhh and TradingCircle_Splash. Anyone reading the screens that upload user images, such as the user-image activity, has to open the helper to learn that it wraps OSS uploads. Both the helper and its callback should get descriptive names, and every caller should be updated so the project still builds. Upload behaviour and the "app/user/" path must stay exactly as they are.

This activity keeps a nullable ossClient typed as TradingCircle_Xlhh. It builds a new one each time postStsTokenSuccess emits, from the STS token, key id, secret, endpoint and bucket under "app/user/", then calls OSSStas(). Later it passes emergentImages to uploadMultipart with an anonymous TradingCircle_Xlhh.TradingCircle_Splash. The class holds the OSS client and does single, bean-based and multipart uploads, so neither name describes it. The trouble is readability only; nothing about the behaviour is wrong.

I'm renaming the class to TradingCircle_OssUtil and the nested callback to TradingCircle_UploadHelperCallback. Inside the helper that means the class declaration, the TAG string, the constructor, and the two synchronized (…this) blocks. It also means the parameter types of uploadMultipart, uploadMultipartBean and uploadImage. I'm not adding a typealias or a deprecated wrapper under the old name. The class is public in the app package and every user is in this project, so a clean rename is simpler than keeping two names alive. I'm leaving method names like OSSStas and the callback's onProgres alone. Renaming those would make the change larger and they aren't part of this task.

Besides this activity, the callers I know of are the YouhuiMobile, LxsqzPopupview and Zhifubao activities. There may be others, so I'll search the project for the old class and interface names. The ones I know of need their import, field type, constructor call and anonymous callback type updated. In Zhifubao the field is named selecteContext, so a search on the field name ossClient alone would miss it. A compile of the whole app is the real check. After that, a quick upload run on one of these screens should confirm the URLs still come back through the renamed callback unchanged.